In Hindi, a dream symbol key is matched inside a longer word. Take a dream that reads "मैं आगे बढ़ा और घर पहुँचा" ("I went ahead and reached home"). The reading reports fire (आग) as well as house (घर), because आगे (ahead) is आग followed by a vowel sign. The word-boundary check treats that vowel sign as if it ended the word. It should be treated as part of the word, as it is for Devanagari and similar scripts. For this dream the only symbol read should be घर, so readings no longer list symbols the dreamer never wrote.

The key search in CollectionUtilsNames checks the characters next to a hit. startOk needs the character before the start to be something other than a letter or digit, unless the language is UNSPACED or it is the Arabic article case. endOk needs the same of the character after the end, with the SUFFIXING and UNSPACED exceptions. The loop that takes optional endings from ends uses the same test after the ending. All three use Character.isLetterOrDigit. Devanagari vowel signs (matras) such as the े in आगे are combining marks, not letters. So isLetterOrDigit returns false for them, and आग inside आगे looks as if it ends at a word break.

I'll add one small predicate, wordChar. It accepts letters and digits plus characters whose type is NON_SPACING_MARK or COMBINING_SPACING_MARK. Those two types cover the Indic vowel signs and the virama, whether they sit above, below or beside the letter. All three boundary tests should use it, so that starts, ends and optional endings agree. I could have added Hindi to SUFFIXING or UNSPACED, or stripped marks before matching. But those flags loosen the boundary instead of tightening it. Going by the Unicode category also fixes other scripts with spacing or non-spacing marks, not only Hindi, and needs no per-language list.

Edge cases: a needle that itself ends in a matra is untouched, because the test only looks at the character after the match. A key followed by a space or the end of the text matches as before. Combining diacritics in Latin text after a match, such as a decomposed accent, would now count as part of the word, which seems right. The start check should reject a key that is preceded by a mark, like the end check. I should make sure normalizeName really keeps these marks for Hindi, since the fix relies on it. The Arabic and Hebrew prefix-letter logic uses its own character lists and is left as it is.

A UI test in ReadingsFromStartTest should set the language to "hi", type "मैं आगे बढ़ा और घर पहुँचा" in the Dreams screen, and assert two things. First, the confusion line starts with the label followed by ", घर, ". Second, the symbol rows list exactly घर, and आग does not appear.